The SDK sends no attribution data today. The server never learns the device's advertising id, and it never learns the install referrer that carries campaign parameters such as nm_fid and nm_campid. Marketing therefore cannot tie installs to campaigns. The SDK should report the advertising id whenever it changes, and report the install referrer once each time a new one appears. It should not resend unchanged values on every start.

The state manager keeps small persisted values such as the last shown push id and the permission request count. Each one is a property that reads and writes a short key through storage. Nothing records which advertising id or referrer was last sent. Without that record, the attribution code would send the same values on every startup. I am adding three nullable string properties in the same style as the others: the ad id, the referrer url, and the referrer click time. Their keys sit next to the existing private constants. Each key must not clash with existing keys, including prefixes like "ns_". This probably needs a look across all keys in the file.

The caller compares the fetched ad id with the stored one. It stores the new id and sends the event only when the two differ. For the referrer, it passes the stored url and click time into the component's install-referrer tracking, which probably decides there whether the referrer is new. On success, the caller stores the referrerLink and clickTime entries from the returned params. I store the click time because a link alone may repeat. A test should show that, with a mocked Play referrer service and an HMS ad id, both the ad id event and the referrer event reach the backend, with the campaign id intact.